The codebase launches its background uploads and lookups through a project-wide CoroutineUtils helper, called with null placeholders and an unclear trailing "3, null". That hides what scope, context and start mode are actually in use. Call sites should launch through the standard kotlinx.coroutines builders with explicit arguments, so the behaviour is visible and the helper can be retired.

In QuantityEntryHandler's invoke, the batch upload goes through CoroutineUtils.launch. It gets a scope from CoroutineUtils.createScope(Dispatchers.getIO()), two nulls, the UploadBatchContinuation, then 3 and null. The comment says the upload runs on a fresh IO scope and invoke returns without waiting. The nulls plus the 3 look like a defaults-bitmask call, so the real context and start mode are implied rather than stated. I'm calling BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults the mask probably selected, so the fire-and-forget behaviour should not change. It still needs a check that createScope did nothing extra, such as adding a job or error handler.

The same swap has to happen at every CoroutineUtils call site: the scan holder, the fragments, and RepositoryTest. The holder also uses the helper's lazy and globalKoin, which go to LazyKt.lazy and KoinContextHandler. A test should confirm the upload still completes on IO after invoke has already returned Unit.